Confirming an edit in the profile editor for nickname, mobile, email or signature probably has no effect right now: the value is not checked, not written to the user info, and not shown in the matching text field. Each confirm should run that field's check and then save and display the new value, so users can edit their profile.

FieldEditConfirmListener switches on fieldId to decide which field it is confirming. The cases use the dialog input ids: edit_nickname_input, edit_mobile_input, edit_email_input and dialog_signature_input. My guess is that whoever creates the listener now passes the id of the tapped row (nicknameLayout, mobileLayout, emailLayout, signatureLayout). If so, no case matches, and the nickname GBK length check, the mobile check, isEmailValid and the signature store are all skipped without any error. I still need to confirm this at the places where the listener is built.

I will key the cases on the row layout ids rather than change the callers to pass input ids. The row id names the field no matter which dialog layout is inflated, and it keeps the listener from depending on the ids inside each dialog. Any dialog code that still relies on the old input ids needs a check.

A test should confirm each field in turn and assert that userInfo and the shown text update. It should also pin the mobile rule: exactly 11 characters starting with "1". Email must go through isEmailValid, the nickname must pass its GBK byte-length check, and the signature is stored without any check.